After a trip ends, for example when the passenger cancels the order during navigation, the driver's home screen no longer gets location fixes. The car position stops being uploaded, and the app may keep trying to send order-bound fixes that belong to the closed trip screen. Once the trip screens close, the screen underneath should receive the continuous fixes again.

GDLocationUtil keeps one static listener. Each getLocation call overwrites it, so the trip card or navigation screen takes over from the home screen. When those screens are destroyed, nothing hands the fixes back. The last fixes go to a dead activity, or to no one useful, and the home screen's car geo upload stops. I'll keep an ordered stack of listeners instead. Registering again moves a listener to the top, with no duplicate entry. On every fix I discard top entries that are destroyed activities, then deliver to whatever remains on top. stopLocal clears the whole stack. I prefer this to explicit unregister calls, because I'd have to add one to every screen's teardown and could miss some. Checking isDestroyed lazily covers every exit path. A non-Activity listener never gets popped this way, which is probably acceptable for now.

I'll extend tripLocation so it starts through the real flow: go on duty, start the car, take the order. During navigation the geo upload should still carry orderId=1001. Then I push a cancellation and click tv_cancel_loop_order, and assert that MainActivity is on top. After waiting, there should be no driver geo upload and no amountDetail request for 1001. A car geo upload with the expected latitude should be recorded.